The ECS `Entity` and `Stage2` types are imported from several packages across the codebase (`engine.ecs`, `engine`, `app.ecs`, `game.ecs`, `b.a`). The level-data id is also referred to by different field names. The build should use one package and one field name consistently so it compiles and stays maintainable.

VineSummon currently imports `Entity` and `Stage2` from `engine.ecs`. Other classes pull the same types from `engine`, `app.ecs`, `game.ecs` or `b.a`. These types are being consolidated under a single `ecs` package, so every importer has to switch over, including the step actions, behaviors, skill effects and components. `app.ecs.Poolable` stays where it is. In this class the battle check also reads `battle.levelData.levelId`. BattleState uses `selectedLevel` for the same value, and that is moving to `id`, so I align this reference too.

The logic itself does not change. The effect still fires only while `battle.active`. Level 100 still calls `addScrollDistance` on WaveSpawner, and any other level still calls `speedUp` on AutoBattle. The check stays a strict equality on 100.

Other references to `levelId` or the old packages still need a project-wide look. A test should confirm that level 100 adds scroll distance and that other levels speed up auto battle.